Generating derived graphs from a DerivedDataDTO breaks when some of the graphs have no pattern. The pattern and pattern-formula lists then hold fewer entries than the formulas, and the loop fails. Graphs without a pattern should simply be built with no pattern.

The loop in TestRunData walks over formulas. For each index i it reads a name, a number, a pattern formula and a pattern from the arrays in the DTO. Today it only checks each array for null before indexing. If getArrPatternFormula() or getArrPattern() is not null but is shorter than formulas, then indexing at i throws ArrayIndexOutOfBoundsException. That probably happens because graphs without a pattern add no entry to those arrays. ReportData now falls back to its own derivedDataDTO when the caller passes none, so this path probably runs more often.

The fix is to treat a missing entry like a missing array. When the array's length is less than or equal to i, pass null to genDerivedDataByTBTRD, which already receives null today when the array itself is null. I leave the name and number arrays as they are. A test should use a DTO with two formulas and one pattern entry, and check that both graphs are generated and the second gets null for its pattern and pattern formula.